Signing in to a service from the login screen needs tidying and a small fix. The screen shows, finds and dismisses its "authenticating", "loading" and "error" dialogs through calls whose names say nothing. Sign-in finishes with a login result object, although the flow is meant to end with the user's fetched accounts. The wanted outcome: a successful sign-in ends with those accounts and opens the service's section when asked. A failure shows the server's message, or a generic failure text. Other code can also ask the screen whether it is using the native form or the web page.

Today the activity manages its progress and error dialogs through `g()`, casts to `android.support.v4.app.d`, and calls `a(...)` both to show a fragment and to dismiss it. `hasDialog` and `dismissDialog` look dialogs up with `g().a(tag)`. The native form calls `nativeLogin` on the session. On success, `onLoginSucceeded` takes a `LoginResult` and passes it to `finishServiceLogin`. None of these names tells a reader what happens. The same `a()` name means "show" in one place and "dismiss" in another, so it is easy to misread the dialog handling.

The real need is in the sign-in flow. The server answers a sign-in with the account it linked. After that, the user's accounts have to be fetched as `UserInfo`, and the login is finished from those. `NativeLoginObserver` now handles this. When a result is not a `UserInfo`, it calls `fetchUserInfo`. When it is, it posts `onLoginSucceeded(userInfo)` to the main thread. So `onLoginSucceeded` must take a `UserInfo` and hand it to `resolveSection`. `resolveSection` calls `LoginSuccessObserver` back with the service's section, or with null. The session call becomes `login(...)`, in line with the other renamed session calls such as `reply`, `share` and `flagItem`.

For the dialogs I am moving to the named support-library API: `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment.show` and `dismiss`. I am not adding a helper class. A wrapper would hide the same few calls, and the readable framework names are enough. The tags stay "authenticating", "loading" and "error", because both observers dismiss dialogs by those strings. The compose and upload-error runnables change in the same spirit.

Edge cases: `dismissDialog` must still assert the UI thread, and must do nothing when no fragment has the tag. `hasDialog` must return false for a missing tag; casting a null result is harmless. `setResult(RESULT_OK)` still comes before `resolveSection`, because `LoginSuccessObserver` calls `finish()` without setting a result itself. When the server's status text is null or empty, the error falls back to `service_login_failed`. The new `isNativeLogin` simply reports `webView == null`. Callers should probably use it to tell the native form from the web-page sign-in, but I still need to check who relies on it.

Tests should pin down these points:
- A native sign-in whose first result is not a `UserInfo` triggers one account fetch. The `UserInfo` that comes back reaches `onLoginSucceeded`.
- The result is RESULT_OK when the activity finishes.
- A failing status dismisses both progress dialogs and shows the error under "error".
- The section opens only when `viewSectionAfterSuccess` is set and the section is not null.
- Dismissing an absent tag does not throw.